Tapping certain push notifications misbehaves. With no connection, the processing screen spins forever instead of closing. For a road the user has already joined, the opened screen shows the game's image and description rather than the road's. Both should be fixed so notifications are dependable.

ProcessActivity handles push types such as 0x0c and 0x0d by showing a dialog and firing a Volley request. In the error listeners for the contentid-based case and the 0x0c road case, it only logs the error, so the dialog stays up and the activity never finishes. I plan to cancel the dialog and call finish() there. For a joined road, the 0x0c and 0x0d branches fill "imagename" and "description" from gameData, but the road info response is what holds the road's picture and text, so I switch both to roadInfo.getData().get(0). I also cancel the dialog before finishing in case 0x02, probably to avoid leaking its window. Each request currently builds a new queue via Volley.newRequestQueue, so I reuse a single lazily created queue instead.

The test needs to cover two things. A pushtype 12 notification for a joined road should open PlayBack with the road's description "沿河". A pushtype 11 notification with http.proxyPort set to 1 should leave the activity finishing. The original proxy port must be restored in a finally block.